The ejb-jar descriptor node cannot hold project nodes in the project's tree. The bean classes and their key classes that belong to a descriptor should be owned by that descriptor in the project. Asking the descriptor whether it holds a given node should give the right answer, and adding a node under it should, when asked to, tell the project's views. This has to fit the reworked container contract in the IDE model, which projects and folders also follow. Otherwise the descriptor and its beans fall out of step in the navigator.

Today EjbJarNode extends Container and implements Element. It keeps no link to the project it was opened for. The static factory receives a project and obtains the node through NodeFactory.findOrCreate, but drops the project once the file exists. Container in oracle.ide.model is turning into a small interface with containsChild and add(Element, boolean sendEvent). DataContainer now implements it alongside Folder, and the contract points to Project#add(Node, Container). So EjbJarNode has to become a plain Node that implements Container, and it needs the project to answer either method.

I want the ownership to stay in the project instead of the node keeping its own child list. The project already records which container owns which node through OwnerMap. containsChild can then check whether OwnerMap.getInstance(_project) maps the element to this node. add can delegate to _project.add(node, this) and, when sendEvent is set, fire UpdateMessage.fireChildAdded on the project. That keeps one source of truth, so the tree and the descriptor cannot disagree.

Edge cases need care. add should return false when there is no project, when the element is not a Node, or when the project refuses it. containsChild treats a missing map as "not held", but I should check that OwnerMap.getInstance copes with a null project. findOrCreate returns a shared node, so the last caller's project wins, which is probably fine. Any other subclass of the old Container class needs a look. Tests should pin that an added node is then held, and that non-Node elements or a missing project yield false. They should also pin that an event fires only when sendEvent is true.